The colour picker and its callers are hard to read. The callback that delivers a picked colour is still called `onViewIndexChanged` with a parameter named `newIndex`, so every implementer needs a comment to explain that the "index" is really a colour. Inside the picker's drawing and colour-mapping code there are leftover names like `hueShader2`, a variable called `hueShader` that holds the combined shader, dead initialisations, throwaway temporaries and `- 0f` arithmetic. I want the listener method to be named for what it reports, and the picker code tidied, with no change to what is drawn or which colour is reported.

Today `drawColorPicker` builds a horizontal `LinearGradient` of hue colours in a local named `hueShader2`. It combines that with the vertical white shader through a `ComposeShader` in `PorterDuff.Mode.OVERLAY`, and stores the result in a local declared as `hueShader`. The names are backwards: the variable called hue holds the composite. I'll call the gradient `hueShader` and the combined one `composeShader`. I'll drop the temporary `RectF r = bounds` and draw straight into `bounds`. The bitmap is still rendered only when `gradientBitmap` is null. `onSizeChanged` still nulls it and sets `right`/`bottom` from `w`/`h`; the `- 0f` does nothing and can go.

In the colour mapping, `sat` and `val` start at `0f` and are then overwritten in the if/else over the y position. I'll declare them without values, so the compiler's definite-assignment check confirms both branches set both. That beats a silent default of black if a branch were ever missed. The intermediate `color` local before `Color.HSVToColor` also goes; the function returns the value directly.

The bigger part is the callback. `ViewIndexListener.onViewIndexChanged(View, int newIndex)` is what the picker calls both from its colour setter and from touch handling. The name suggests a position, but the int is the ARGB colour. I'd rather rename the method to `onColorChanged(View, int color)` than add a second method or a new interface. A rename keeps one call path and lets the compiler flag every implementer. I'll keep the interface name `ViewIndexListener` for now to limit how far the change spreads, but update its doc comment. `EditFragment` implements it and must follow. Its body then uses `color` for the text colour, the stored `textColor`, the stroke colour and the thumb colour, so the comment that explained `newIndex` is no longer needed. While I'm in that class, the `setTypeFace` calls go to `setTypeface`, and `onProgressChanged2` becomes `onValueChanged` along with the comment that mentions it. Both depend on matching renames in `EditableTextView` and the seek bar's listener interface, which I still need to change and check. Any other `ViewIndexListener` implementers in the project need a search.

None of this should change behaviour, so tests should pin that down. A given touch point should still map to the same HSV colour. For example, with height 200, y of 50 gives saturation 0.5 at value 1, and y of 150 gives value 0.5 at saturation 1. The listener should receive exactly the colour the picker reports, from both the setter and the touch path. The rendered gradient bitmap should be unchanged and still be recreated after a size change.